The helper code, and the adapters around it, carry small readability problems. There are redundant temporaries, a boolean compared against true, redundant casts and meaningless parameter names such as n, i and l. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

In AndroidHelper, loadLayout inflates the layout into a local variable and then just returns it. The visibility helper checks `true == _visible` before calling invalidate on the found view. Neither form does anything for the reader. I'll return the inflate result directly and test `_visible` on its own. Both rewrites behave the same. The null check on foundView stays, and so does the rule that only showing triggers invalidate.

The same pass covers the section list adapters. There I rename the generic n, i and l parameters to position, id, resource and itemCount. I also drop casts the compiler already makes redundant. getItem on ArrayAdapter<SectionListItem> already returns SectionListItem. The (int) before `totalCookTime / 60` is redundant if totalCookTime is already an int, which I still need to confirm. Renaming an override's parameters doesn't affect dispatch. Since nothing should change, existing tests should pass untouched, perhaps with a quick check that loadLayout still returns the inflated view.